Several fragments, including the bookmark list, today's articles list, the Lissn list, the general course list and the phrase screen, obtain their host activity through getLifecycleActivity() wherever they need a Context. That includes view models, layout managers, intents, toasts, bookmarking and forced logout. The name is unclear and does not match the standard Fragment API used elsewhere. These fragments should use the ordinary way of reaching their hosting activity, so the code reads conventionally and behaves the same as before.

Right now every place in BookmarkListFragment that needs a Context calls getLifecycleActivity(). That covers viewModel.create, refresh and reconnect, the LinearLayoutManager for the recycler view, TodayArticleActivity.newIntent in the click listener, and Bookmark.bookmark. The same pattern repeats in TodayArticlesListFragment, LissnListFragment, GeneralCourseFragment and PhraseFragment, and probably in more fragments. The name is unclear. Since these are all Fragment subclasses, getActivity() is the standard accessor for the host, and it is what these call sites should use.

I'll swap each call to getActivity() one for one rather than cache the activity in a field or switch to requireActivity(). A cached reference could outlive the fragment's attachment. requireActivity() would change behaviour by throwing where a null used to flow through quietly, for example in listener callbacks that fire after detach. GeneralCourseFragment already wraps the call in Objects.requireNonNull, and that stays as it is. I'll leave alone anything that isn't an activity lookup: the null check on viewModel in onResume, the ordering comment around setupView and setupListeners, and getString.

I still need to search the whole project for any remaining getLifecycleActivity() callers. Whatever declares or supplies that method needs a look too, in case nothing else uses it. I expect no behaviour change. A quick manual check should open each fragment, pull to refresh, tap retry, tap an article and toggle a bookmark, and confirm each one still reaches the activity.